The wallet history date range row still creates a Calendar instance in each date picker's click handler, and nothing uses it. The pickers already work from LocalDate. Please remove this leftover clutter and any imports that become unneeded, without changing how the pickers behave.

The from and to fields in WalletHistoryDateRangeContent both call Calendar.getInstance() at the start of their clickable lambdas and store the result in a local named cal. The comments after it explain that the DatePickerDialog's months are converted to and from LocalDate months, and that each dialog opens on the current from or to date. So the initial date probably comes from the LocalDate state rather than from cal, which looks unused. I should confirm there is no other reference to cal further down in either lambda before I drop it. Once both locals are gone, java.util.Calendar is no longer referenced anywhere in the file, so its import goes too. The java.time imports stay.

This is a cleanup, not a change in behaviour. Each click should still open the dialog on the stored date, apply the zero-based month conversion, and write only its own field. The month offset is the part most worth checking by hand or in a UI test. For example, picking March should store LocalDate month 3, and the dialog should open with month 2. A build should also confirm that nothing else in the file needed Calendar.